The keyboard-visibility check in KeyBoardManager depends on an opaque helper called e08 and on MagicCompactProxy. Across the app, other callers are moving off that proxy and onto MagicCompact, so this file is now one of the places still tied to it. The expression e08.a(view)?.a?.m(8) is hard to read and hard to trust, since nothing says what the 8 means. I want imeVisible to read IME visibility through the standard AndroidX insets API. The stylus rule should stay: a tool type of 2 still does not count as a visible keyboard. This file should also match how IHomeKeyboard now exposes its keyboard observer.

Today imeVisible walks e08.a(view)?.a?.m(8). Any null along that chain becomes false. When ignorePen is false, the result is also ANDed with a check that the sys.input.tool.type system property, defaulting to 1, is not 2. The 8 is probably the IME type mask, but nothing in this file says so. The property read goes through MagicCompactProxy.systemProperties, and other files are dropping that proxy in favour of MagicCompact. rememberKeyboardState reads keyboardObserver as a property on IHomeKeyboard. Since the interface is being reshaped along with everything else, that access needs to become getKeyboardObserver().

I am replacing the chain with ViewCompat.getRootWindowInsets(view)?.isVisible(WindowInsetsCompat.Type.ime()), not with some other wrapper. This says the intent in the code itself and keeps the same null handling: no root insets, meaning a detached view, still gives false through the elvis. The property read moves to MagicCompact.getPropertiesInt with the same key and default, and the stylus comparison against 2 stays. The expression's grouping stays the same: the elvis binds tighter than &&, so a missing insets object still makes the whole result false before the tool type matters. The doc comment changes so it talks about the insets chain instead of e08. The unnamed.MagicCompactProxy and unnamed.e08 imports go away.

I still need to check that MagicCompact really offers getPropertiesInt with this signature, and that every other IHomeKeyboard implementer and caller is updated to the getter. A test should cover four cases: a null view returns false; a view with IME insets visible returns true when ignorePen is true; the same view returns false when ignorePen is false and the tool type is 2; and rememberKeyboardState stores the current visibility in savedKbdState and sets rememberKeyboardState to true.